The DataServer service implementations are full of temporary locals that are assigned once and returned or used on the very next line, such as a single-use `Date r` and `result` locals. They add noise without meaning. The code should return or use these values directly, with behaviour unchanged, so the call paths are easier to read and review.

In `DataServerServiceImpl`, two spots use a throwaway local. The date loop copies `calendar.getTime()` into `r` only to pass it to `sdf.format`. `getDataServerLogContents` casts the unmarshalled bytes into `result` and then returns it. Neither local has a name that says more than the expression it holds. The same pattern runs through the sibling service classes: `DeployDataServiceImpl`, `HeapDetailServiceImpl`, `RealtimeDataServiceImpl`, `EventServiceImpl` and others. `StatisticsAnalysisServiceImpl` also has `countLimit = topn`, which is a pure alias. I'll inline them all at once so the style is consistent.

Behaviour must stay the same. The casts remain, so a wrong payload still throws `ClassCastException` at the same point. In `DeployDataServiceImpl`, the `Boolean` returns are still unboxed on return where the method type is primitive, so a null reply still fails the same way. The loop still uses a strict `before(endDate)`. Existing tests should pass untouched. It is worth checking that the comments next to these lines still read correctly once the locals are gone.